In the audio contact list, when a batch "user in room" result arrives after scrolling to the bottom to load more, the refresh indicator stops but the load-more footer keeps spinning. Any matching result, success or failure, should end both the indicator and a pending page load.

In the handler for the batch user-in-room result, after the sender check against getPageName(), the code calls swipeRefreshLayout.stopRefreshing() on every matching result, and again in the failure branch. That only ends the pull-to-refresh indicator. When the fetch was triggered by loading the next page, the load-more state is never cleared, so the footer stays stuck. I'll replace both calls with swipeRefreshLayout.finishLoadMore(). The comment says this call ends the indicator and a page load, but I still need to confirm in the layout class that finishLoadMore() really also stops refreshing; if it doesn't, I'll call both instead. I'll update the comment to match.

The rest stays as is: on success, relationListEntity.userList is walked against uidInRoom. On failure, an empty adapter shows the failed view, otherwise a toast appears and the rows stay. A test should pin that both a successful and a failed result clear the refresh state and the load-more state. It should also pin that a result from another sender changes neither.